If I tap the settings button on the main quiz screen before the video has started playing, then come back, the screen goes through pause and resume while the player has not yet prepared any media. That path probably fails today. I want it to be harmless, so that on return the player is still visible and the same answer choices still show.

When the activity pauses, Jzvd forwards pause to our media engine, and it forwards start again on resume. Our engine, JZIjkMediaPlayer, is a plain subclass of jzvd's JZMediaSystem. Before prepare runs there is no mMediaHandler, so the inherited pause and start probably hit a null handler, and leaving for settings early breaks. I could guard this in the activity's lifecycle callbacks. But every screen that uses the player could hit the same gap, so the engine is the better place. JZIjkMediaPlayer overrides start and pause and calls super only when mMediaHandler is not null. Before prepare they do nothing. I'll also update the class comment to say this.

The regression test belongs in MainActivity2Test. It sets the stored KEY to 0 so the activity starts at a known point. It builds the activity with a controller and clicks iv_settings before any playback. Then it drives pause, stop, restart, start and resume. It checks that iv_player is VISIBLE and that the answer choices are still "大熊猫" and "小浣熊". That shows the screen recovers, not just that nothing threw. The test needs imports for View and ActivityController.